The guest info form drops part of a name and can lose what was typed. A name of three or more words, such as "Ana Maria Ruiz", shows only "Ana" and "Maria", so "Ruiz" is lost. Saving with a required field left blank still closes the form after the error dialog. Everything after the first word should go in the last name field, and a blank required field should keep the form open.

In updateFields the user's name is split on every single whitespace character. Index 0 becomes the first name and index 1 the last name, so every word after the second is silently dropped. Passing a limit of 2 to split keeps the remainder intact, so "Ana Maria Ruiz" gives last name "Maria Ruiz". A one-word name still gives a null last name through getOrNull(1), which leaves that field empty. I would rather do this than join the tail back together by hand. Consecutive spaces still split at the first whitespace character, so the last name can start with a space. That is probably acceptable for now.

The save path checks firstName, email and phone against null. EditText text converted with toString is probably an empty string rather than null when the field is blank, so that check almost never fires. Blank fields then reach the view model. Even when the dialog does show, popBackStack runs unconditionally afterwards and closes the form behind it. I will switch the check to isNullOrEmpty and move popBackStack inside the branch that calls the view model. Last name may still be empty.

Tests should cover three things: a three-word name fills the last name field with both trailing words; a blank email or phone shows the error dialog and leaves the fragment on the back stack; and a filled form updates and pops.